The activity-retained component is not wired into Hilt's retained component manager. It implements the wrong interfaces, and its cached provider yields a builder where it should yield a retained lifecycle. Activities therefore cannot obtain a retained component or a lifecycle that gets cleared when the activity finishes. The component should expose a single per-component retained lifecycle that Hilt can clear.

At present ActivityRetainedComponentImpl implements ActivityRetainedComponent from a local retained package, along with managers.a_2, managers.f_2 and GeneratedComponent. Its provider is a DoubleCheck around ActivityRetainedFactory, and that factory returns a new ActivityRetainedComponentBuilder on each get(). So the one object cached per component is a builder, which has no use here. Nothing hands Hilt a lifecycle to clear. I want the component to implement Hilt's real ActivityRetainedComponent and to return an ActivityRetainedLifecycle from getActivityRetainedLifecycle(). I also drop a_2, whose role is unclear, and keep f_2. The return value comes from casting provider.get(), so DoubleCheck keeps it as the same instance for the life of the component.

The factory also changes so that it returns a RetainedLifecycleImpl, and I update the comments about caching to match. Building components moves to SingletonComponentImpl, which gains a retainedComponentBuilder() returning a builder whose build() creates a new ActivityRetainedComponentImpl from the singleton. That is why the builder no longer belongs in this provider. The imports switch to the javax.inject and dagger.hilt types. A test should check that repeated calls to getActivityRetainedLifecycle() on one component return the same instance, and that two separately built components each return their own.